Cancelling a quantile chart load while the file is still being read can leave the charts in a bad state. On cancellation the charts are drawn at once from the values read so far, while the reader may still be adding to them. The count and the list can then disagree, or the list can change while quantiles are computed. Separately, when every value read is identical, the mean and standard deviation step still runs and produces a bad result. Cancelled runs should draw consistent charts, and constant data should be handled cleanly.

The background read loop appends each parsed value to `values` and then increments `casesRead`, with nothing guarding either. `done()` runs on the event thread and, when `casesRead > 0`, calls `computeQuantiles()`, which sorts a copy of `values`, and then builds the charts. After reading ends, that is fine. On cancellation, though, `done()` runs at once, and the read loop can still be going. So `computeQuantiles()` may copy a list that is being appended to, or see a `casesRead` that does not match the list size. The list is an unsynchronised `ArrayList`, so a concurrent copy can also fail outright.

I will add a private final lock object. The add and the increment go in one synchronized block, so the count and the list always change together. The whole chart-building branch of `done()` goes under the same lock, from the `casesRead > 0` check through to clearing `owner.histogram` and `owner.dataset`. The status message and progress reset stay outside the lock, and so does restoring the mouse listener and button. I could make the list a synchronized collection instead, but that would not keep `casesRead` and the list in step, and the sort-and-copy needs a stable view across several calls anyway. Holding the lock on the event thread blocks the reader only briefly. The reader never waits on the event thread while it holds the lock, so this should not deadlock. I will also update the comment on `done()` to say it can run at once on cancellation.

For the statistics, the sample standard deviation is guarded only by `iMax >= 2`. When every value is equal, the sorted `delta` has equal first and last entries. The standard deviation is then zero, or rounding can push the variance slightly negative so that `sqrt` gives NaN. A zero or NaN spread probably breaks whatever divides by it later. I will also require `delta[0] < delta[iMax - 1]`. Tests should cover a constant-valued file, a two-value distinct file, and cancelling mid-read with charts matching `casesRead`.